Several private methods in ApponitDetailActivity end in a stray "2" suffix: chooseApply2, applyBalldate2 and cancelBalldate2. Their names suggest an alternate or newer version when no other version exists. Related screens carry the same leftover suffix on their handlers. We want these methods to have plain names that say what they do, with behaviour unchanged. The code should be easier to read and search, and no one should go hunting for a non-existent "version 1".

In ApponitDetailActivity, chooseApply2 is reached from the team selector's onSelectClick when a non-null team comes back. Its confirm dialog stores the team in selectedTeam and calls applyBalldate2, which shows "请选择球队" if no team is set and otherwise sends the request. Separately, a confirm dialog calls cancelBalldate2, which works only when balldate is non-null and then calls cancelBalldate on the API service. Nothing in the activity needs the "2". All three methods are private, so renaming them to chooseApply, applyBalldate and cancelBalldate only touches their declarations and the calls inside this class. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusion. cancelBalldate matches the name of the ApiManager service method, but the service call goes through getService(this), so the call does not resolve to the activity's own method.

The same cleanup runs across related files. PlayerFragment's onFriendTabClick2 is the one public rename. The FragmentPlayerBinding click listener calls it by name, and the layout binding expression probably refers to it too, so all of these have to change together or the build breaks. dropTeam2, applyTeam2, initViews2 and handleApply2 are private, and the comments around initViews2 and handleApply2 mention the old names and need updating. No behaviour changes, so no new test is needed. Compiling the project, with data binding regenerated, should confirm every reference resolves.